The personal data screen's presenter uses method names that no longer fit the screen's contract. These are the OSS upload-token request, the callback when the token arrives, the reaction to a successful profile update and the user-info delivery. After a successful update the screen should reload its data rather than just report success.

The presenter overrides loadOss(dir) and hands results to the view through showOss, showUpdateSuccess and showUserInfo. Callers and the view know these steps under other names. What loadOss really does is fetch an upload token for a directory, so I am renaming it to requestOssToken. The token goes to view.onOssLoaded. A successful update now calls view.refreshData, so the screen reloads what it shows instead of only announcing success. User info goes to view.showUserInfo5, a name whose meaning is unclear to me, but it is what the view will expose. A wrapper in the presenter would keep the old names alive, but the @Override would then point at a method the contract probably no longer declares.

Because of that @Override, the contract interface and the view implementation have to change in the same step, and every caller of loadOss has to be updated. The subscription handling stays as it is: only the OSS call goes into mSubscriptions. A test should check that a successful update calls refreshData and that a loaded token reaches onOssLoaded.